The pickup schedule presenter still depends on the old app-level pickup service and view. Now that the service and view contracts have moved into their own packages, it should use those: the typed pickup schedule service, and the view's schedule display method. It should also give a properly typed result for loaded schedules, so the screen keeps compiling and showing bins' next pickup dates.

Today PickupSchedulePresenter imports app.service.PickupService and app.view.PickupScheduleView. loadSchedules returns a raw t_2, and on success it calls view.showPickupSchedules(list). The new contracts live elsewhere. PickupScheduleService in the service package returns t_2<List<PickupSchedule>>. PickupScheduleView in the views package extends LoadStateView and exposes showSchedules(List<PickupSchedule>). So the presenter has to switch imports, change the constructor and field type, and call showSchedules instead. I type loadSchedules as t_2<List<PickupSchedule>> to match the service and import the PickupSchedule model. That mirrors what the message and container presenters do, so the three stay consistent. I keep onSchedulesLoaded taking a raw List, because the null-or-empty check stays as it is.

The load chain is unchanged. It calls onLoadingStarted in d before each load, then j(r5.a_2.a()), so a reload still clears earlier content or errors. Whatever wires up the presenter, probably a DI module, needs a look to make sure it now supplies a PickupScheduleService. A test should check three things. A non-empty list calls showSchedules and then showContent. A null or empty list calls showEmpty. Loading state is set on each reload.